Dagger-style provider factories wrap every module result in `di.e_2.e(...)`. Nobody can tell from that name what the call checks or why it is there. The helper should have a name that says it validates a provides-method's return value, so these factories read clearly and are easier to maintain.

Today `provideOptionsStore` hands the result of `provideMemoryCacheDataSource(schedulerProvider)` to `e_2.e`, and sibling factories such as `SessionFactory`, `ControllerFactory`, `ValueFactory` and `CountdownSourceFactory` do the same. The helper's name is unclear. Its role here is probably what Dagger's `checkNotNullFromProvides` does, which is to guard a `@Provides` result. I'm not changing the class's behaviour, only giving it a name that says what it does. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, keeping its signature so every call site switches by a plain substitution. I'm not adding a second alias next to the old name, because two names for one check would keep the confusion.

Every importer of `di.e_2` needs its import updated. Every fully-qualified `di.e_2.e` call also has to move, including the ones in other factories. Any leftover reference would break compilation, so I'll search the whole project for `e_2`. The `c_2` interface stays as it is. Tests should pin down that the renamed helper returns its argument unchanged. If it rejects a null return, that behaviour should be unchanged too, and a test should fail the same way it did before.